When a download request goes through the HTTP-DNS path and the server stops responding, the caller gets no real timeout report. The interceptor prints any exception that reaches it and then carries on, so the request can end with a null response. The wrapper then cannot say what went wrong. A stalled request routed this way should report a socket timeout, just as one made without HTTP-DNS would, so the downloader can retry or show the right message.

In HttpDNSInterceptor.intercept, the call to chain.proceed(newRequest) sits in a catch that prints the stack trace and then goes on. Its own comment says this can return null. A read timeout from a silent server therefore never reaches the caller as an exception. The interceptor runs its statistics code and hands back whatever response it holds, which can be null. Whatever sits above it, probably HttpDnsConnection when it maps failures to HttpDnsException codes, then cannot tell a timeout from any other failure. The fix is to rethrow the caught exception after printing it, and to declare intercept as throwing IOException to match. That keeps the logging and lets the real cause propagate.

I would rather rethrow inside the existing catch than wrap the exception or build a synthetic error response. The caller can only tell SocketTimeoutException apart if it sees the original type. One thing to check: the catch takes Exception, so the compiler's precise rethrow has to narrow that to what proceed can throw. I should also check that callers of intercept can now handle an IOException coming through. A side effect is that the statistics block after the try no longer runs on failure.

The test should open a loopback ServerSocket that accepts the connection but never replies. It should build an HttpDnsConnection to it, set a 300 ms read timeout, and assert that getResponseCode() returns HttpDnsException.ERROR_SocketTimeout. This pins down that a timeout is reported as a timeout, not as a null or generic failure.